The overall-activity screen's binding class accepts the bindings for its included header and prime-service title layouts but does not keep them. Code using the binding therefore has no direct way to reach the views inside those included layouts, and has to bind them again or find them some other way. Both included layouts should be exposed as non-null fields on the binding, the same way its other child views are.

Right now the JpbOverallActivityBinding constructor takes a JpbOverallHeadBinding header and a JpbServiceTitleBinding primeServiceTitle, and then drops them. It assigns rootView, back, history, home, kefu, primeServiceList, container, scrollView and the rest, but never stores those two. The Javadoc even says so, and tells callers to go through the other fields or do a fresh bind. The cause is just that the fields don't exist. The fix is to declare public final @NonNull fields for both, placed in the same ordering as the neighbouring fields, and assign them in the constructor. I'd rather not have callers re-bind the included layouts. That would create a second binding object over the same views, when the constructor already receives the right one.

The constructor signature stays the same, so whatever builds this binding probably needs no change, though I'll check that the arguments it passes are the real included bindings and not placeholders. The Javadoc has to be rewritten to say the bindings are now kept. A test should bind the layout and assert that header and primeServiceTitle are non-null and are the same objects that were passed into the constructor.